The operation classes in the user-agent package each declare their own log tag field, but the fields carry arbitrary numeric suffixes: logTag46 in WorkstationUnlockCompleteOperationV2, logTag47 in WorkstationUnlockOperation, logTag40 and logTag41 in the OOB RP device setup operations, and so on. The numbers mean nothing and do not line up with anything. They make the classes harder to read, compare and copy from. We want every operation class to name its per-class tag the same plain way. The tag string each class logs under should stay exactly as it is today.

In WorkstationUnlockCompleteOperationV2 there is a private final String field named logTag46. It is initialised to "HYPR_CM_" plus getClass().getSimpleName(). Every Log.e call in the class uses it. That covers the null deviceData check, the empty sessionId check, the invalid complete URL check, the serviceHmac mismatch, the missing loginCert when login is enabled, the null relying-party branch, the invalid inputs in getInitialRequest, and the JSONException catch. The "46" suffix encodes nothing I can trace. The sibling classes follow the same pattern with other numbers: logTag40, logTag41, logTag37, logTag38, logTag47. Each class reads as if it needs a uniquely numbered field, and it doesn't.

The fix is to rename the field to logTag and update every reference. That is a pure identifier rename. The value expression stays the same, so the runtime tag strings are unchanged. Anyone filtering logcat on HYPR_CM_WorkstationUnlockCompleteOperationV2 sees no difference.

I could pull a single protected tag up into BaseOperation, since every class builds it the same way from getClass().getSimpleName(). But that changes the structure of the base class, and I haven't checked whether BaseOperation already has a field or method with that name. A per-class private field named logTag is the smallest step that removes the noise and leaves the hierarchy alone. If BaseOperation or an intermediate class does declare a logTag, the private field would hide it. I should check before renaming.

The field is private, so nothing outside the class refers to it. Within each class, every use must be renamed or the file won't compile. This class uses the tag inside initiateOperation and inside getInitialRequest's try/catch. There is also the anonymous or inner callback code around completeResponseCallback. I need to make sure any reference there is caught too, because an inner class would pick up the outer field by name. No local variable in these methods is called logTag, so nothing gets shadowed.

The error handling stays as it is. Status codes 1305, 1004 and 1110, the 4010 code, the display string resource and ResolveAction.CONTACT_SUPPORT are all untouched. The App.isShowRelease(activity, 66561L) guard on the relying-party-null log also stays.

The same rename goes into the other operation classes with numbered tags: OobRpDeviceSetupOperationV1 and V2, OobLicenseDeviceSetupOperationV2, OobRpDeviceRegistrationOperationV1, WorkstationUnlockOperation, and probably more whose suffixes fill the gaps in the numbering. I'll search for "logTag" followed by digits across the project so none are missed.

There is little behaviour to test here. A successful compile is the main check. If there are tests that exercise these operations, a useful one would trigger one of the synchronous errors, such as an empty sessionId. It should assert that the HyprException carries the same code and message, and that the tag logged is still "HYPR_CM_" plus the class's simple name. That pins down that the rename did not touch the tag value.